BaseSeriesGroupAdapter imports packages that do not match where its helpers live now. SourceHelper, ClickThrottle and ResUtil have all moved. Its Glide call also uses an unclear transformation class and a terse one-letter RequestOptions method. The file should compile against the current package layout and use Glide's readable public API. It must keep the same visual result for the top series image: center-cropped with rounded corners. This keeps it consistent with the other adapters being brought in line.

The adapter shows the first entry of mList as a large top image. It loads the image through ImageUrlHelper at size 2. Today it builds RequestOptions with a call to a one-letter method `a`, passing a Transformation array. The array holds an instance of an oddly named `i_2` class and a RoundedCorners sized from ResUtil.getDimension(2131165447). The imports still point at older packages, such as source, util.click and util.res, for SourceHelper, ClickThrottle and ResUtil. Those probably no longer resolve now that the helpers live under helper, click.throttle and common.util. The other adapters in this effort are moving to the same paths.

The fix is to repoint those three imports and replace the Glide pieces with their readable names. The unclear transformation becomes CenterCrop from load.resource.bitmap. The options call becomes transform. That matches how the banner adapter and PersonalFollowDetailAdapter are being written, where the same `i_2` pairing becomes CenterCrop plus RoundedCorners through transform. I keep the Transformation-array form rather than switching to varargs, so the order stays center-crop first, then rounding. The raw dimension id and the getDimension call I leave alone. Changing those is outside this step. Some sibling files still call the ResUtil method getDimen or dimension, so that naming probably still needs a look.

No logic changes. The first-item selection, the isComingSoon check and the click handling stay as they are. A check should confirm that the file compiles against the relocated classes. It should also confirm that the top image still renders cropped with rounded corners and is not distorted. If the crop and corner order were swapped, the corners would be cut off.